Event posting and subscription across the app go through the event bus class in the `ql` package. That dependency should be replaced by the `bus` package's `EventBusHelper` everywhere. This includes `MainActivity`'s home-shown and activity-result notifications. Events must keep reaching the same subscribers as before.

Today `MainActivity` imports `ql.EventBus`. It calls `EventBus.post` with `Events.HomeShownEvent` when the nav switches to the home tab and `updateNav` is set. It calls it again in `onActivityResult` with an `ActivityResultEvent` that carries the request code, result code and intent. The same static calls (post, register, unregister) appear in fragments, adapters, view holders and other activities. The goal is to move the whole codebase onto `bus.EventBusHelper`, so I swap the import and the call sites rather than keeping a wrapper around the old class. Keeping both paths alive would risk subscribers registering on one bus while posters use the other, and then events would silently go missing.

Because of that risk, the migration has to be complete. Every register/unregister pair, such as in `MomentListFragment` and `ProfileActivity`, needs to move together with every poster. I still need to check that `EventBusHelper` dispatches to the same subscriber annotations and threading as before. A test should confirm that a registered subscriber still receives `HomeShownEvent` and `ActivityResultEvent`, and that no `ql.EventBus` references remain.